When a teacher mentions someone in a chat group, the member picker comes up empty. The reason is that no chat group members are ever stored on the device. The 1006 targets reply already lists each chat group's members, but only the groups themselves are kept. Group members should be cached alongside the groups each time that reply is processed, and old members should be replaced just as the groups are. Then the @-mention picker can list real people to choose from.

Right now cacheTargets handles the 1006 reply like this. It replaces the current user's school, classes, students, parents and colleagues. For chat groups, it calls deleteChatGroup for the user and school and then inserts the "chat_groups" array as ChatGroupInfo objects. Each chat group entry carries a "members" array, and nothing reads it. So the local group member table stays empty, and the contacts picker opened for a group mention (action_type 96, group_type 2) has nothing to show. The existing mention test works around this by faking the picker's result instead of driving the picker.

I'll follow the same replace pattern the chat groups use, applied to GroupMemberTable. First I call deleteGroupMember(userId, school.getSchoolId()), so stale members from an earlier sync don't build up. Then I loop over the chat_groups array and call insertGroupMembers on each group's "members" list, converted with toJavaList(GroupMemberInfo.class). I'd rather not flatten everything into one batch first: inserting per group is simple, and each insert matches one group's payload.

Fastjson fills objects through setters, so GroupMemberInfo needs setUserId and setSchoolId. Without them, userId and schoolId probably come out as zero and the scoped delete would never match those rows. I'll add both setters.

Some points still need a look. I need to confirm the member JSON really carries user_id and school_id, and that deleteGroupMember filters on exactly those two columns. A group with no "members" key would give a null from getJSONArray and then a NullPointerException. It's worth checking whether the server can omit the key.

For the test, ChatRetryMentionTest should build the real ContactsActivity from the pick intent. It should check that the member list has three entries in server order, with "Li Wei" first and "Chen Yu" at position 2. Then it clicks "Zhang Min" and passes the picker's actual result code and intent back to the chat.